When a user taps the eye icon to reveal their password on the change-password screen, the old and new password fields stop acting like normal text fields. The wrong keyboard can appear and the typed characters may not show correctly. Revealing the password should keep ordinary text entry, just unmasked. The same problem exists on the register, change-phone and forgot-password screens.

Today, when eyeOpen or eyeNewOpen is false, the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation, and it means nothing without a class. Passing it alone drops TYPE_CLASS_TEXT, so the field is left with no class. The keyboard and the EditText then fall back to behavior that is not text entry. The fix is to OR the variation with TYPE_CLASS_TEXT so the field stays a text field while unmasked. I keep setSelection after the change so the cursor stays at the end. I don't touch the hide branch, which isn't part of this problem.

The same variation-only call exists in RegisterActivity, ChangePhoneActivity and ForgetPasswordActivity, so I'll change each of them the same way. I should also search the project for any other place that passes a bare variation to setInputType. For a test, toggle each eye on and check that et_pwd and et_new_pwd report an inputType that has both the text class and the visible-password variation. Also check that the cursor sits at the end of the text.